A fixed asset record holds only its code and accounting company. It cannot tell whether the row is an asset group or a single fixed asset, and it has no short names in the user's languages. Callers such as the asset-area and depreciation code need both: the type, to handle groups and assets differently, and localized short names for display. Short names should load from storage only when they are actually asked for.

Today FixedAsset holds mCode and mAccountCompany and nothing else, so the persistency manager can only build a plain FixedAssetData from a container. I want a FixedAssetTypeEnum field with a getter and setter. That lets the manager fill it from container.type, picking a group or an asset object from it, and write it back on save. A missing type stays null on the object, and the manager maps that to and from Integer.MIN_VALUE. Short names belong in a LocalizedStrings. I could read them eagerly in fill, but that costs an extra query for every row that find returns. Instead getShortNames creates them on first use: a new object gets an empty set, and a stored one loads through LocalizedStringPersistencyManager by its objectid under the "shortnames" key. The setter takes LocalizedStringStruct values and converts them.

The save path must not overwrite short names that nobody touched, so I expose a package-private accessor that returns the field only if it was read or set, and null otherwise. The manager saves the names only when that accessor returns something. Tests should pin down these points. A new asset returns an empty set without a load. A stored asset loads once, and later calls reuse the cached value. A null type survives a round trip. Saving an asset whose names were never accessed leaves the stored names unchanged.